On the screen that imports mutual friends from a third-party account (Sina Weibo or Tencent), the first import works. Pulling the list down to import again does not pick up friends made since. The "新浪微博互粉好友(n)" count and the list stay as they were. Users expect the pull-to-refresh gesture to fetch the current mutual-friend list, so a newly made mutual friend should appear and the count should go up. I also want a test that performs the real pull gesture and checks the result.

The first import starts in setup through rv_wbfriend.actRefresh(true), and later pulls go through the same fetch, getweiboinfo. That method resets only sb. The paging and outcome fields hasnext, qqpage, getsuc, result and neterror keep whatever the previous run left behind. So a second pull probably starts believing there are no more pages, or that it already succeeded or failed, and never reflects the new friend. I will reset all of them at the top of getweiboinfo. That is simpler than tracking down every place the first run sets them.

The Tencent page parser has a related problem. Its comment says it returns 1, meaning keep paging, even when parsing throws, and also for a ret of 5 whose ret1 is not 80036. With stale state, that could keep a second run paging on an error. I will make both of those cases return -1 and update the comment to match. The "picrefresh" receiver also needs fixing. It is registered in onResume but unregistered only in onDestroy, so every resume registers it again. I will register it once in setup, next to the first actRefresh call, so it pairs with the onDestroy unregister.

The test signs in with a Sina account and waits until the label reads "新浪微博互粉好友(0)". It then creates a mutual friend on the stub server. Instead of calling a refresh method directly, it dispatches a real touch sequence on refresh_root_wbfriend: a down, moves down the screen, and an up. It then waits for the label to read "(1)" and checks that the first item in def_list_wbfriend's adapter has the new friend's uid. This pins down both the reset state and the pull gesture.